Several teacher screens pick a random avatar background in a wordy way. They make a throwaway local Random and a local Drawable only to set one image, and they import Drawable for nothing else. Tidy this into one direct call so the screens read the same and carry no unused import, with behaviour unchanged.

In ClassroomShowActivity, once a name is present, the code builds a local Random called rand, takes AvatarBackgrounds.drawables[rand.nextInt(12)] into a local Drawable, and passes that to iamgeBg.setImageDrawable. ContactDetailActivity, LeaveEditActivity, ClassroomEditActivity and EditContactActivity do the same, some already calling new Random() inline. The Drawable import seems to be needed only for those locals. I'm folding each case into a single setImageDrawable(AvatarBackgrounds.drawables[new Random().nextInt(12)]) and dropping the Drawable import in each file, after checking that nothing else in a file uses Drawable. I considered a shared helper or a field-level Random, but those go beyond a plain cleanup, so I'm keeping this to inlining.

Behaviour doesn't change. It is still a uniform pick among indices 0 to 11, so the array still needs at least 12 entries. The existing comments about that assumption stay. No new test is needed, but each screen should still compile and show a background as before.